In the seller tea tree management screen, the transfer dialog crashes when the price or quantity field holds text that is not yet a valid number, such as a lone "." or "-" typed on the way to a value. The running total is recomputed on every keystroke, and tapping confirm with such a price also crashes. The total should update only when both fields hold parseable numbers. Confirming with an unparseable price should show the same "请输入出让价格" prompt as an empty price, instead of taking the app down.

Today both TextWatchers in NummberMonitor compute the total in onTextChanged. They guard only against empty strings: they check that etTransferPrice and etTransferNumber are not "" after trim, then call Double.parseDouble on each. The confirm click handler works the same way. It checks the price against "" and then goes straight to parseDouble to compare it with yesterday's price minus the allowed minimum times that price. Any non-empty input that parseDouble rejects throws NumberFormatException on the UI thread. That includes partial entries like "." that a decimal keyboard easily produces.

The fix is to ask whether the text actually parses rather than whether it is empty. There is already a regex-based helper just above, using pattern.matcher(str).matches(). I don't want to reuse it, because I can't be sure its pattern accepts exactly what Double.parseDouble accepts. A mismatch would either block valid decimals or let a crashing string through. The most direct guarantee is a small private static helper that tries Double.parseDouble and returns false on NumberFormatException, since that is the exact call that follows. An empty string also throws there, so the helper covers the empty case in the watchers. I can replace the "" checks there outright. In the click handler I keep the existing empty check and add an unparseable-input branch with the same toast, so the user sees one consistent message.

Edge cases: parseDouble accepts things like "NaN", "Infinity", or a trailing "d". The input type probably keeps those out, but the helper would let them through and produce odd totals rather than crashes. The quantity field in the click path and saveParBean's getYesterdayPrice and getMinimum are still parsed unguarded. I'm not changing those here, so they still need a look. When the guard fails in the watchers, the total isn't updated. Whatever the else branch does stays unchanged.

A test should pin down several inputs. Typing ".", "-", or "1." into either field must not crash. A valid pair must still show the product with "元". Confirming with "." as the price must show the price prompt.